Robolectric tests across modules each carry their own wait-on-the-main-looper helper, with timeouts ranging from 5 to 30 seconds and inconsistent behaviour. On a busy machine they time out, or fail silently later. I want one consistent wait that tolerates load and reports timeouts clearly.

In the kinozal test helpers, waitFor idles the main looper, checks the condition, and fails with "timed out" after 10 seconds. Other tests have near-copies that differ. The auth UI waitUntil has a 15 s default, StartApp uses idleFor with a 30 s limit, and PlaybackActivityTest has a clockRuns flag and 15 s. MediatekaTest's idleUntil and the loop in LoggerManagerTest just stop at their deadline without failing, so the failure surfaces later as an unrelated assertion. These budgets are too short for a loaded shared machine, and some helpers do not advance the clock that the player needs.

I'll keep a single waitFor in a shared testsupport package. It takes an optional clockRuns for player and timer work, and fails with "condition not met in N s" under one generous budget. This kotlin helper goes, and its callers switch to the shared one. That needs a check of every caller of this waitFor, most of which probably sit in the kinozal tests. A timeout test should pin that a never-true condition throws instead of returning.